Every time the service receives a start command, another background worker loop begins, and loops from earlier starts keep running. Repeated starts therefore pile up parallel cycles that each report the location, upload detail views and poll the server for new vehicle data. That duplicates network traffic and work. The service should run at most one such loop at a time, however often it is started.

Today onStartCommand sets IsServiceRunning to true and then unconditionally calls new WorkerThread().start(). The existing comment admits that threads from earlier starts keep running, and that each synchronizes on itself, so nothing stops them from running side by side. Android can deliver onStartCommand many times to a live service, so each delivery adds another loop. The fix I want is to keep a reference to the current WorkerThread in a field and start a new one only when that field is null or the thread is no longer alive. I prefer this to some shared lock inside the loop, because the duplicates would still exist and only wait on each other.

A related problem is that IsServiceRunning is written on the main thread in onStartCommand and onDestroy but read by the worker once per cycle. As a plain boolean, the worker may never see the change, so I make it volatile. An edge case remains: after onDestroy, an old thread still alive during its wait runs beside the new one that a quick restart launches, since the restarted service is a new instance whose Worker field is null. That is acceptable, because the old thread reads the IsServiceRunning of its own instance, which stays false, and its loop ends once the current wait expires. A test should issue several start commands and verify that only one worker thread is alive. It should also check that a start after the worker has finished launches a fresh one.